In TextButtonContent, the typography style values are declared with an opaque type name, `x_2` from `o1`. A reader cannot tell what they are. These locals should carry the real Compose text style type, so the code reads clearly and matches the naming used elsewhere, such as ElevatedCardContent.

TextButtonContent has two branches that each read a style from the typography composition local `n1_2.a`. One reads field `h` and the other reads field `m`, both through `((m1_2)((a0)composer).l(...))`. Each result goes into a local typed as `x_2`, which is imported from `o1`. ElevatedCardContent reads the same typography object into `androidx.compose.ui.text.TextStyle` locals, with fields `f` and `j`. That tells me these fields are probably TextStyle values and `x_2` is just an unclear name for that type. So I swap the import for `androidx.compose.ui.text.TextStyle` and retype both locals. Nothing else in the method changes: the padding values and the `a_2.j` modifier call stay as they are.

I am keeping this to the type name only. Renaming `m1_2` or the field accessors would spread into every caller. The risk is the import. If `o1.x_2` is still used somewhere else in this file, dropping it breaks compilation, so I need to check for other uses. I also need to confirm that the `m1_2` fields are declared as TextStyle. Behaviour does not change, so compiling the file is the main check, along with confirming the text buttons still render with the same styles.